When a local player's turn ends without a shot, the server is never told the players' health. This happens when the player skips, runs out of time, or walks off the map and dies. The server's health view then goes stale. Ending a turn should always report everyone's current health, as a shot already does.

Right now the shot message sent to the server ends with one byte per entry in GameRules.players: the hits value, or -1 for an empty slot. sendEndTurn only sends the bare END_TURN command, so health is reported only after a shot. A player who falls off the map and then skips is dead locally, but the server never learns that. I'll move the per-player health loop into a small static helper. sendEndTurn will then open a request for END_TURN, append the health bytes and call sent(), the same way the shot path does. I could have added a separate health command, but that would mean a second round trip and a new command for the server to handle. The server side probably needs updating to read the trailing bytes after END_TURN, so I still have to check that.

GameScreen also needs work. The timeout should fire even while the menu or a dialog is open, and never while the local player is busy. Tests should cover two cases. First, a turn passes on timeout with the battle menu open. Second, walking off the map and then skipping leaves the player dead without a shot.